Three problems in the main flight-log screen need fixing. First, opening Options or any other screen over the log drops the loaded book, so it is reloaded on return and a class or colour just set in Options may not show. Second, creating a new pilot can overwrite other pilots' books, because the pilots list moves on to the next book before a pending save has finished. Third, after leaving the statistics or column editing, pressing Back shows a stale screen instead of leaving the flight log. Covering the activity should keep the book in memory, saves should finish before the pilots list moves on, and Back from the log should leave it.

Today onStop clears sRecs, sPers and sChapters whenever `!rotate && !isChangingConfigurations()`. That covers both a real exit and the activity merely being hidden by another one, such as the Options preference activity. In the second case the lists come back empty, onStart reloads the file, and state held only in memory goes through a reload it does not need. I want the lists dropped only when the activity is actually leaving, so I will make the check `isFinishing()`. A covered or turned activity then keeps its data. That also removes the timing issue the old comment describes, where a stop can arrive before onSaveInstanceState sets rotate. After this, rotate is no longer read in onStop, so I am trimming its doc comment and the note in onSaveInstanceState that described it as a signal to onStop.

Keeping the lists has a side effect in frag_Uroven. Its onResume only refilled the adapter when `pers` was empty, and before this that condition held after every return because of the reload. I am changing onResume to always call put_Data_in_Adapter, so a pilot class or colour chosen in Options shows when the user comes back.

The pilots list is the second problem. In the load-finished branch, when the load or its defaults leave needSave set, startSave runs. In the same pass f_zamkomeska.addItem is called, and that moves on to the next book while the save loader is still running. The save can then land on the wrong book. My fix is to skip addItem in the load branch while needSave is true and call it from the ID_LOADER_SAVE_XML branch once the save reports and needSave is cleared. If no save was needed, addItem still runs right after the load, as it does now. I considered saving synchronously instead, but that would block the UI, and the loader callback already provides the right point to continue.

Back navigation is the third problem. onModelClick and onStat replace the content with f_nalet, but earlier transactions stay on the back stack, so Back brings back the statistics or another fragment. Popping the whole stack inclusively before the replace leaves the flight log as the root. For that I need the FragmentManager import.

Tests should check three things. After closing the statistics, or leaving column editing, the back stack count is 0, and popping it still leaves f_nalet added with its list present. After a new pilot is created between two existing ones, both other books are byte-identical to what they were and the list shows three entries. Returning from Options keeps the book and shows the new class.